AssistGoodsFragment's two network calls, initState (loads the recommended-goods page) and praiseGoods (sends a like), chain their RxJava observables through calls with unclear one-letter names such as b, a and c. The fragment's subscription collection is used the same way. These calls should read as plain RxJava 1: request off the main thread, results on the main thread, subscription tracked. That keeps the fragment readable and buildable, like the rest of the app.

Right now initState and praiseGoods each build an Observable from an API call and then chain .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new Subscriber…). After that they pass the result to subscriptions.a(subscription). These are not the method names RxJava 1 exposes on Observable, Schedulers, AndroidSchedulers or a subscription collection, so they probably don't resolve at all. Even if they did, nobody can tell from the text which thread anything runs on. Going by their order and by the same pattern elsewhere in the codebase, the intent is plain: the Retrofit call runs on the IO scheduler, and results are delivered on the Android main thread, because the Subscriber callbacks touch the adapter, the ImageView and the TextView. The Subscription then goes into the fragment's collection so it can be released later.

So I'll replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…), and use subscriptions.add(...). The Subscriber bodies stay untouched. I won't reach for a helper or a shared transformer, because the other screens that get the same cleanup keep the explicit chain inline, and matching them is clearer. The scheduler imports probably need a check so that Schedulers and AndroidSchedulers come from rx.schedulers and rx.android.schedulers. A test or a manual check should show that both callbacks run on the main thread and that the subscriptions are cleared when the fragment goes away.